ProgressIndicator.render only accepts the project's own Modifier wrapper, so callers holding a plain Compose modifier cannot draw the spinning ring without wrapping it first. It should accept any Compose modifier, or none, and still draw the ring with the same parameters and defaults.

Right now render takes the unqualified Modifier, which in this package is the project's own interface, and passes it straight to LoadingIndicator.show. Other call sites across the codebase are moving to take androidx.compose.ui.Modifier directly. Examples are the new text and spacer helpers and the focus and test-tag modifiers. So render's parameter should become the Compose type too. LoadingIndicator.show probably still wants the wrapped form, so I convert at the boundary with ModifierRef.of. That is the same pattern TextComposables.text uses before calling vp3.b. Keeping the conversion here, rather than changing LoadingIndicator's signature, avoids touching its other callers.

Null is the edge case. The defaults bits presumably let the modifier be left out, so a null has to stay null and not be wrapped. I guard with a null check instead of wrapping unconditionally. Also, Modifier.of returns the object itself when it is already a wrapper, and ModifierRef.of may not. I should check whether re-wrapping an already-wrapped modifier matters. A test should check two things: a null modifier still reaches show as null, and a plain Compose modifier reaches show wrapped, with color, strokeWidth, trackColor, strokeCap, gapSize, changed and defaults passed through unchanged.